When an audio item fails to load, for example from a bad URL or a network or format error, the app swallows the error and still tries to toggle playback. It then acts on a player that never prepared. Failed loads should be logged and leave the player in a usable state. No playback should be attempted, and the progress dialog should not be left on screen.

Right now doInBackground calls setDataSource and prepare on the fragment's mediaPlayer and catches every Exception silently. It always returns "", so onPostExecute always calls togglePlayback. That runs whether the load worked or not. A failed prepare leaves the MediaPlayer in an error or idle state, and toggling it then probably throws or does nothing. The user gets no sign of the failure and nothing is logged.

I don't want to treat every exception as a failure. An IllegalStateException from setDataSource most likely means an earlier tap already loaded this player, and in that case the tap should still toggle playback. So I catch that one first and let the method fall through to return "". Any other exception gets logged under twenty.TAG, the player is reset so it can be reused, and the method returns null. In onPostExecute, a null result means togglePlayback is skipped. I still need to dismiss progressDialog on that path, since togglePlayback probably handles the dismissal on success. I guard it with isShowing and catch RuntimeException, in case the window has already gone. A test should check two things. A failing data source should log the error, reset the player and never toggle. A second tap on an already loaded player should still toggle.